In the app search, the adapter field holding the complete, unfiltered app list is named as if it held the rows on screen, while another field holds the filtered rows actually shown. The hidden-apps/notifications list adapter has a similar problem: its fixed list mode is named like RecyclerView's view type, which it ignores. Both names mislead readers, and clearer names are wanted.

Today SearchTask reads searchAdapter.displayItems in both branches. An empty query hands that list back as the result, and a non-empty query iterates it to build the matches. That behaviour is correct, since the comments say filtering runs over the full list so a shorter query brings back rows a longer one dropped. The trouble is the name. displayItems sounds like what is displayed, yet items is what onBindViewHolder indexes into. I'll rename the field to allItems in SearchAdapter, in its class comment and bind comment, and in both SearchTask branches, without touching any logic. I'd rather rename the full list than items, because items is already the natural "shown" name. Other readers of displayItems, probably the fragment, still need a look.

I'll also rename AppListAdapter.viewType to mode, including the local copies in getItemCount, onCreateViewHolder and onBindViewHolder, so it is no longer confused with the ignored view-type parameter. A test should pin down that an empty query restores every app and that shortening a query brings back previously dropped rows.